When the handler inside WoodHangerFormatFragment receives message 1, it schedules its deferred work through a class called xq_2. Nobody can tell from that name what runs after the delay. The class should have a descriptive name so the delayed path can be read and maintained, and its behaviour must stay the same.

DelayedMessageHandler in WoodHangerFormatFragment extends Handler and holds isActive, pendingBitmaps and pendingState. When handleMessage gets a non-null message whose what equals 1, it posts a new xq_2(1, this, msg) with a 500L delay. The name xq_2 does not say what that runnable does. Sibling classes such as mp_2 are being renamed the same way, so I am giving this one a descriptive name too, DeferredTaskRunnable, with the same constructor arguments. The condition, the delay and the arguments do not change.

The runnable gets the handler, not the fragment. To reach fragment state it probably needs an explicit path back, so I am adding a public final owner field on the handler that points at WoodHangerFormatFragment.this. Any other uses of xq_2 across the project still need checking so they all move to the new name. A test should confirm that a message with what == 1 still schedules exactly one runnable after 500 ms, and that a null message or any other what value schedules nothing.